When I scroll to the bottom of my coupon list and there are no more pages, the app asks for the next page anyway. The coupons I already have then show up twice. Reaching the end of the last page should load nothing more, so each coupon appears only once.

Right now the scroll listener on myCouponRecyclerView checks two things when scrolling goes idle: that the state is SCROLL_STATE_IDLE and that the last visible item is the adapter's last one. If both hold, it loads more from the view model's current state. The view model only writes nextP and nextRt when the response carries a non-null value. So after the final page, the old cursors stay in place. The next scroll then asks again with a stale cursor, and the same coupons are listed twice.

I'm fixing this in two places. In the view model, a null cursor in the response now overwrites the stored value, so null means no page follows. In the activity, I return early when both getNextP() and getNextRt() are null. I check both rather than just one because either cursor may still point at more data. I leave initVariable out of this path, as the comment says, so the request continues from the view model's current state.

A test should issue a single coupon and open the screen. It should then drag the list so that scrolling goes idle at the end, and assert the list still holds exactly one item.